The calculated-route panel still carries its own back-press method, which never consumes the press; it only exists for callers to query. Back presses should be handled by the normal back navigation, so the panel no longer needs that method and nothing should rely on it.

Today the route test checks two things at once with assertTrue(!calc.onTap(10f, 10f) && !calc.onBackPressed()). It asserts that CalcRouteFragment neither consumes a tap nor a back press. Because both are folded into one boolean, a failure does not say which call returned true. Once the fragment stops providing onBackPressed, that line will not compile. I keep the part that still matters: a tap at 10,10 on the route panel is not consumed. I state it with assertFalse, which is why assertFalse gets imported, and I drop the back-press half.

Other code has to follow. The back-press method probably goes away from CalcRouteFragment, and whatever activity or panel code loops over fragments calling onBackPressed still needs a look so it doesn't call a method that no longer exists. Back navigation from the route panel should then fall to the default behaviour. The test should pin down only the tap behaviour and leave the rest of the panel flow as it is.